When a user takes a photo from the accident report's first screen and the system destroys and recreates that screen while the camera app is in front, the picture is lost. The camera writes the image, but the recreated screen no longer knows which file it asked for, so no photo joins the report and nothing is uploaded. Low-memory devices and rotation make this common. The screen should accept a camera result after being recreated exactly as it does when it survived. A test should cover this so it does not break again.

Today the accident report screen keeps the file it handed to the camera in a `photoFile` field. When the camera returns, the result handler works from that field to add the picture to the list and upload it. The field only lives in memory. If Android tears the activity down while the camera is in the foreground, the new instance is created with that field unset, and the result arrives with nothing to attach. `onCreate` reads nothing about the pending photo from `savedInstanceState`, and there is no `onSaveInstanceState` override. So the loss comes from the missing state, not from the camera.

My fix is to save `photoFile` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present. I restore it right after `ButterKnife.bind`, before the rest of setup, so it is in place before any result can come in. `File` is Serializable, so the bundle holds it directly. I considered re-deriving the path from the output URI the camera was given. The camera result carries no data here, though; the existing test passes null. Persisting the field is simpler and matches how the profile screen is being handled in the same round, where its photo file, URI and path are saved the same way.

There are two edge cases. If no photo was ever requested, `photoFile` is null and saving null is harmless, since restoring gives null back, as before. If the recreated screen gets a result while `photoFile` is restored, it should behave exactly like a live screen would. That is what the test has to show.

For the test, the existing camera test writes a tiny JPEG where the camera intent's `EXTRA_OUTPUT` points, then delivers the result. I'll pull that into a `shoot` helper so both tests share it. It takes the next started-for-result intent, checks it is `ACTION_IMAGE_CAPTURE`, writes the bytes under the screen's downloads subfolder using the URI's last path segment, and returns the intent.

The new test needs an `ActivityController` rather than the usual `open` helper, so I'll split `openFromMenu` into a `fromMenu` that builds the routed intent and keeps the class-name assertion. The test grants the camera permission, builds and sets up the activity from that intent, and picks the camera source. It shoots, then calls `controller.recreate()`. After that it delivers the result to the new instance with the original request code and `RESULT_OK`, and waits for the photo count to reach one.

I call `onActivityResult` directly on the recreated instance. The shadow's `receiveResult` is tied to what that particular instance started, and the new instance started nothing. What the test should pin down is that the picture arrives despite recreation. Without the saved state it should fail, because the restored `photoFile` would be null. Other files are touched alongside, including the profile screen and its test and an MPG calculator test. Those are separate concerns; the accident screen needs only the save and restore.